With the "save password" option turned off, logging in still writes the user's password into stored preferences under the relogin key. Nothing should be kept when the user opts out. Separately, a login request that throws should count as a failed login.

After a successful login, the code writes "password" only inside a guarded block, probably the save-password check. But it then writes "relogin_password" with GlobalApplication.reloginPassword unconditionally. So opting out keeps "password" empty while the same secret still lands under another key. I'll make that write depend on isSavePasswordOn() and store an empty string otherwise. I'm not removing the key, because readers probably expect it to exist, and an empty value matches the default the test reads. Other code that relies on the relogin key for automatic re-login still needs a look, since it will now get an empty value when saving is off.

In the background task, an exception from Client.process is only logged, so status keeps whatever value it started with. That can be misread as a real result. Setting status to -2 in the catch gives a distinct value for a request that failed with an exception. The code that reads status should be checked to confirm it treats -2 as a failure.

A test should turn off savePassword, log in, and assert that both "password" and "relogin_password" are empty.